The payment settings screen no longer builds against the current shared base classes, custom views, account models and data layer. Several accessors it relies on are now exposed differently, some listener and callback helpers are named differently, the store-edit call expects a differently named flag and non-null map values, and the compiler now rejects `when` blocks that do not cover every case. The screen should compile again and behave exactly as before. That means the same switch states, the same info rows and titles, and the same save requests for every payment method.

Today the activity reaches into its shared pieces through property-style access. It calls `setNeedBackButton(true)` on the base activity and reads `switchView` and `titleRightIconView` on each switch row. It reads `isActive` on the YedPay model and `missingTapngoOption` on the account. It passes `HashMap<String, Any?>` to `DataRepository.shared.onEditStoreInfo` with a `clearPaymeBusiness` argument. The surrounding code now probably exposes these as a `needBackButton` property, as `getSwitchView()` and `getTitleRightIconView()` getters, and as `isActive()` and `getMissingTapngoOption()` functions. The store-edit call now takes `isSynchronizeAccountData` and a map with non-null values, so each call site has to follow those shapes. I will adapt the call sites and leave the logic as it is.

Several `when` blocks over `OutputProtocolType` and `ApiResult` handle only some branches and have no fallback. The toolchain now appears to require these to be exhaustive, so each one gets an empty `else`. I choose that over listing every remaining case. The unhandled results did nothing before, and an explicit no-op keeps that behaviour without tying the screen to the full set of subtypes.

The switch listeners and dialog callbacks are shared helpers that are probably named differently now. Examples are the 3DS learn-more callback, the FPS info callback, the PayMe, iPay, bank-transfer, FPS and Yed listeners, and the TapNGO tip dismiss listener. I will point each call site at the current name. I still need to check that each replacement does the same job: it should react only to pressed switches, dismiss the same dialog, and open the same tutorial. A rename must not hide a change in behaviour.

Moving to `HashMap<String, Any>` is harmless for the Stripe disconnect path, because both values it puts are non-null strings. The octopus title does need a change. It injects `mertAccCode` into the string, and that value is nullable, so it gets `.orEmpty()`. Inside that branch the code is already non-empty, so the visible text does not change. The bank list currently maps `optionLabel` and joins with the default ", ". Whatever selector replaces the lambda must return the same label, so ["A", "B"] still gives "A, B", and a missing account or missing options still gives an empty title. For PayMe, the flag still receives `App.me.account?.hasPaymeBusiness == false`, so a null account still gives false. Its comment should describe the flag under its new meaning of syncing the returned account. Whether that naming matches what the repository actually does still needs a look.

Order matters in two places. The Stripe title colour and the 3DS switch's enabled state read the credit-card switch after it has been set, and that sequence must stay. The Atome, Xendit, TapNGO and Stripe IDR info rows take their visibility from their own switch right after `setChecked`. Reading through the new getter has to return that same view, otherwise the rows would fall out of sync.

Tests should pin down the following. The 3DS switch is enabled exactly when credit cards are on, while its checked state still comes from `isStripeEnable3ds`. TapNGO is on only when the missing-option value is exactly false. Atome is on only when both the username and the password are non-empty. Xendit is connected only with a non-empty email. The bank title joins labels with ", ". The octopus title shows the merchant code. The PayMe save sends the flag computed from `hasPaymeBusiness`.